When a user picks a new image in the edit intake details screen, the 2 MiB upload limit is not enforced. Files up to just under 3 MiB still pass the size check and are uploaded. Anything over 2 MiB should be rejected, as the limit intends.

In the image pick callback, `pickImageCallback` converts `file.length()` to whole MiB with two integer divisions and accepts the file when that value is `<= 2`. Integer division truncates, so 2.9 MiB becomes 2 and passes. The accepted range is therefore anything below 3 MiB, not 2 MiB. The existing comment even says so. I could change the bound to `< 2` on the truncated value, but that would wrongly reject a file of exactly 2 MiB, and it would still be coarse. Comparing raw bytes against `2L * 1024 * 1024` is exact, and the long literal avoids any int arithmetic concerns.

The edge case is a file of exactly 2 MiB, which stays accepted, while one byte more is rejected. A test should pin down 2 MiB as accepted, 2 MiB + 1 as rejected, and something like 2.9 MiB as rejected. The accept branch that sets the bitmap and builds the multipart body stays unchanged. Other screens may repeat this truncating pattern and probably need a look.